When the network drops, the polling manager stops every poll. When the connection comes back, nothing restarts, so machines, machine status and company notifications go stale until some screen happens to call updatePolling again. After a reconnect, the manager should resume polling on its own with the last requested ids, at the rates suited to the new connection type.

Today onNetworkDisconnected calls stopPolling(), and that sets pollingOptions to null and ends all three polls. onNetworkConnected only updates isNetworkExpensive. With the options gone, a reconnect has nothing to restart from. I don't want to stop clearing pollingOptions in stopPolling, because the comment says that clearing is what lets the equality check in updatePolling pass for the same ids. So I'll keep a separate suspendedPollingOptions. On disconnect I capture pollingOptions, or the already-suspended options if this is a second disconnect with no reconnect in between, then call stopPolling and store the capture. On connect I set isNetworkExpensive first, so the restart uses the right rates. I replay through updatePolling only if pollingOptions is still null, so options a caller set while offline win. Then I clear the stash. stopPolling also clears it, so an explicit stop or shutdown never gets revived by a later reconnect; the disconnect handler sets it again right after its own stopPolling call.

I'm also making updateMachineStatusPolling end the machine status poll whenever the current options have no machineId. Probably this keeps a status poll from a previous machine from running on when the options no longer name one. The test should disconnect, check the three end calls, then reconnect on Wi-Fi and expect pollMachines, pollMachineStatus and pollCompanyNotifications for c1/m1 at the 15000 rates.